In this activity, the two callback overrides use vague parameter names that hide what the values are. In onRespose the request id is called type, the mode is called model and the payload is just t. In update the event code is called model and the DTO is o. Anyone reading the switch statements has to work out which argument is which. The parameters should be named for what they carry, in line with the naming used in the sibling activities. Behaviour must not change.

Right now onRespose(int model, int type, Object t) switches on type to tell the course-list load (ApiConfig.Demo_Business_ConfigList) from the claim submission (ApiConfig.Get_Demo), then casts t to DemoClassDTO or CommonDTO. The name type is misleading because the value is the request id. model is the mode, and t says nothing. update(int model, ObserverDTO o) has the same problem. There, model is really the event code being matched against MonitorConfig constants, and o.getType() feeds otherInstitutionsInfoId or recordsOfStudyId. Other activities in this codebase are getting the same treatment, with payloads renamed to response, so I'm matching that here.

I'm calling the onRespose parameters mode, requestId and response, and the update parameters what and dto. I thought about reusing the type and requestCode names the sibling activities keep. But type in this file has been holding the request id, so keeping it would carry the confusion over. Since these are only parameter names on overrides, the interface signatures and the callers are unaffected. Inside each method I have to update every use so nothing still points at the old names: the switch expressions, both casts, and both getType() calls. The dismissHud placement, the checkCode calls, the dialog text and the default branch stay exactly as they are. Nothing new needs a test. Compiling cleanly and the existing behaviour for both request ids and both monitor codes staying the same are what matter.